When an "openurl" push arrives while several pages are open, every open page reacts and each one opens its own copy of the target page. The app has two page base classes, old and new, and pages of both kinds are subscribed, so the user ends up with a stack of duplicate web pages. A single push should open exactly one page, no matter how many pages of either kind are open.

Today `onReceivePush` checks only that the action equals "openurl" and then calls `WebviewInfoActivity.INTENT_KEY_URL(this, …, true)`. Every live instance that hears the event does this, so one push starts one page per open screen. The older `BaseActivity`, which extends `Activity`, has the same handler and behaves the same way. Its lock-screen login handler also starts one `LoginActivity` per instance. The cause is that the handler does not ask whether this instance is the one that should act.

I want one instance to win, and the natural choice is the topmost live page. I'll add a static check here that walks `ActivityUtils.getActivityList()` and returns for the first live activity matching any of the given classes. I'm assuming that list runs from the most recent activity down, which I should confirm. Activities of other kinds, such as the deep-link trampoline, are skipped. Finishing or destroyed ones are skipped through `isActivityAlive`. The check takes several classes because a push must resolve once across both base classes together, and it is static so the older base class can call it as well. If nothing is tracked, it returns true for everyone, which keeps the current behaviour rather than silently dropping the push. I could dedupe by timestamp or unregister paused pages, but both are fragile and more work than asking who is on top.

The older base class needs the same guard on its push handler, and on its login handler with only its own class passed in. Tests should cover these cases. With two pages open, one push starts one page, from the top one. With mixed old and new pages, one push starts exactly one page. With a trampoline activity on top, the page below it still handles the push.